When a refused shop reapplies from the login screen, picking a photo that cannot be decoded as an image crashes the image compression step. It should fall back to uploading the original file. The reapplication should also keep the untouched business licence picture.

Right now `ImageLoader.compressImage` calls `BitmapFactory.decodeFile` and passes the result straight to `bitmap.compress`. Its doc comment promises the original path back on failure, but that only covers write failures. When the source cannot be decoded, `decodeFile` gives null and the call throws. I want an early return of `srcPath` when the bitmap is null, and the comment should say "unreadable image" instead. I prefer this to catching the exception around the whole block, because null is the documented decode outcome and catching would hide real write errors.

In `RegisterActivityTest`, I'm putting `refusedShopSeesItsReasonAndReappliesFromLogin` under `@GraphicsMode(NATIVE)`. That way decoding probably behaves like a device, and the test's fixture photo most likely does not decode, so it exercises the null path. The test should confirm that `card_pic_z` still lands in the server's file store. It should also pin down that `card_pic_f` and `business_license_pic` keep their existing paths.